Across the scene activities, the overrides of occupyScenePoint, clearScenePoint and enemyShootForeground give the same arguments different names, such as init, linker, targetLayer, onPt, rand, prev, indexInList, enemyIsShooting and isComingUp. Some of these names hint at the wrong meaning, so the hooks are confusing to read and compare. The parameters should carry consistent names that match their meaning, with no change in behaviour.

In this docks activity the spawn point argument is called init in occupyScenePoint, clearScenePoint and enemyShootForeground, and the javadoc says "@param init - spawn point to fill". The boolean in clearScenePoint is called enemyIsShooting, which suggests shooting state. The method only passes it through to super.clearSpawnPoint together with the scene id 4, so its real meaning is probably decided in the base class and still needs a look there. Other activities use yet other names for the same slots, so a reader cannot tell that they are the same values. I will use spawn for the spawn index everywhere, and update the javadoc and the calls into docksScene.occupyScene, docksScene.attachGunshot and enemyShootContinueBackground to match.

For the boolean I will use isEnemy, as the office, shop and distillery activities do. Some overrides elsewhere keep isDead or shot, and I leave those names as they are. I only rename and do not change signatures, so the overrides still match the base class and the argument order stays the same. The layer list passed to the docks scene stays exactly the same, and so does the scene id 4. Because the change is purely cosmetic, no new behaviour needs testing. A compile check plus the existing gameplay paths should be enough to confirm that spawning, clearing and gunshot attachment still work.